DisplayHelper does two jobs. It holds screen-size helpers, and it also carries a set of action-bar and menu wrappers that only pass calls on to ActionBarHelper, under different names. Podcast13663 is the only caller of these wrappers. Because of the aliases, reading the activity hides where the action-bar logic really lives, and DisplayHelper has to depend on ActionBarSherlock types that it does not otherwise need. The wanted outcome is that the activity uses the action-bar helper directly and DisplayHelper goes back to being only about display metrics. Nothing visible to the user should change.

In Podcast13663, several spots reach the action bar and menu through DisplayHelper. onCreate resolves colorScheme once with DisplayHelper.getColorScheme, then calls setupActionBar and applyColorScheme. The share paths get the app name from DisplayHelper.getAppName. onCreateOptionsMenu calls setupOptionsMenu. onOptionsItemSelected sends unconsumed items to handleOptionsItem. onStart calls updateActionBar. Each of these DisplayHelper methods is a one-line forward to ActionBarHelper. Some keep the same name and some get a different one: getColorScheme forwards to getThemeId, applyColorScheme to applyTheme, and setupOptionsMenu to addMenuItems. The comment above the wrappers says Podcast13663 reaches ActionBarHelper's jobs through these names. It is a leftover indirection, and it is why DisplayHelper imports the Sherlock ActionBar, Menu, MenuInflater and MenuItem types.

The fix is to call ActionBarHelper at every one of these sites and delete the wrappers, along with the Sherlock imports they needed. I considered the opposite: keep the wrappers and mark them deprecated, or move isLargeScreen into ActionBarHelper. Neither makes the code clearer. The wrappers add no behaviour, and the differing names cost a reader a lookup each time. I am also keeping the field name colorScheme in the activity. It is only a local name and is passed straight through as the theme id. Only the javadoc that says the value goes to DisplayHelper needs to mention ActionBarHelper, along with the comment in onOptionsItemSelected.

The mapping has to be exact because the names differ. getColorScheme becomes getThemeId, applyColorScheme becomes applyTheme, and setupOptionsMenu becomes addMenuItems, with the same arguments in the same order. That means false and resId for setupActionBar, and true for the menu call. The -1 sentinel logic does not change: colorScheme is still resolved only when it is -1, and updateActionBar in onStart still receives whatever value the field holds. The share-text fallback keeps working the same way. When the built message is empty, or the track description is empty, getString(R.string.listening_to, …) is still used with the app name from the same underlying call. The handleOptionsItem chain keeps its short-circuit order: consumed, then the helper, then super.

Deleting the wrappers may break other callers. The comment names only Podcast13663, but I still need to search the project for any other use of these DisplayHelper methods before deleting them. I also need to check whether the Activity import in DisplayHelper is still used by isLargeScreen, since after this the remaining code only takes a Context. Podcast13663 also needs an import of ActionBarHelper if it is in a different package. I expect it is in the same one, but I have to confirm that.

For testing, there is no behaviour to assert beyond equivalence. A build proves that no reference to the removed methods remains. A quick instrumentation or manual check should confirm that the action bar still shows the themed colors and the grid icon. The options menu should still contain the podcast items and handle them. The share intent should still fall back to "listening to" plus the app name when a track has no description.